Moving focus through a list can freeze the app when no sibling is able to take focus. For example, a list whose only entry is neither selectable nor enabled hangs instead of returning. Searching forward or backward for focus should always end, and fall back to the starting entry.

In Widget, the forward and backward focus searches start one step from `from.index` and walk until the index comes back to that start, wrapping at either end of the child list. The wrap writes the index directly. In the backward search it becomes `getChildCount() - 1`, and in the forward search it becomes 0. If that wrapped value equals the start index, the loop tests the start child itself and then steps past the exit check. When no child has both bits of 0x28 set, the search then cycles forever. This happens whenever `from` sits exactly where the wrap lands: the last child when searching backward, the first child when searching forward, and always with a single child.

The fix is to break right after each wrap when the new index equals the start. This keeps the loop as it is and leaves the existing end condition alone for every other case. I could instead check the child count before the loop, but that would not cover the first- or last-position cases with several children.

The test builds a root, a list and one plain entry, which probably does not have both bits of 0x28 set. It calls `findNext` and `findPrevious` under a timeout and expects the same entry back from both.